Logging in the splash navigation flow, and across the app, goes through the `co.a_2` helper, whose methods `n` and `a` are unclear. We want these calls on a standard, readable logging library, using the same tag and message as before, so debug output is easier to follow and maintain.

When `SplashFragment` collects the navigation flow, it first calls `a_2.n(logTag)` and then `a_2.a("Navigation $it")`. This looks like "set the tag, then log at debug level", but the names hide that. Other call sites reach the same helper as `a_2.a.n` / `a_2.a.a`, or bind it to a local `logger`. I want one recognisable API everywhere. Timber's `tag(...)` followed by `d(...)` maps one-to-one onto the existing two-step pattern. I prefer it to raw `android.util.Log`, which would mean rewriting each pair into a single two-argument call.

One catch is that Timber's tag applies only to the next log call on the same thread. So each `tag` call has to stay directly in front of its `d` call, as the current pairs already are. Output also depends on a Tree being planted, probably in the Application class, which still needs a look. Any other `a_2` methods still used elsewhere need a checked equivalent. A test could plant a recording Tree and assert that the navigation event is logged at debug priority with `logTag` and the text "Navigation" followed by the option.